On the collected works screen, a failed "load more" request hides the whole list and shows the empty placeholder, even though earlier pages are already loaded. After a batch delete, whether it succeeds or fails, the list can reload the wrong page if the user had scrolled. Batch delete may also check a stale list instead of what the adapter displays. The list should stay put on paging errors and reload from the first page after deletes.

In onError, when page is above 1 the code decrements page and calls loadMoreFail on collectWorksAdapter. Then it falls through into the same path as a first-page failure: it stops the refresh spinner, shows the toast, makes rlEmpty visible and hides mycollectWorkSwip and imgRightOne. So a paging failure wipes the visible list. I'll stop the spinner and show the toast first, since both apply in every case. Inside the page > 1 branch I'll return after loadMoreFail, so only a first-page failure swaps in the empty view. The page > 1 guard keeps page from dropping below 1, as the existing comment says.

selectDelete and onErrorDelete both call initData without touching page. Probably initData requests whatever page is current. After deleting, the list should be rebuilt from the start, so I'll set page to 1 in both before initData. It's worth checking that initData replaces the adapter data and does not append to it. In delete, the loop reads a data field that may not match what the adapter currently holds. I'll read collectWorksAdapter.getData() into a local, so selection is taken from the displayed items. A test should cover three cases: a load-more failure keeps the list and decrements page, a first-page failure shows rlEmpty, and after either delete callback the next request asks for page 1.